The vehicle list draws every row with the same car icon set, picked only from state and heading. A vehicle that is set to a different icon type (for example type 3) still shows the default car. The list should show the icon set chosen for each vehicle, with the same state colour and heading, so users can tell vehicle types apart at a glance.

The list adapter, EXSheBeiAdapter, probably builds the row's vhc_ico drawable from the running state and the heading alone. A moving car facing 90 gets green_2, a parked one gets blue_0, and an offline one facing 225 gets gray_5, so the heading looks to map to an index in 45° steps. The Vehicle's own icon value seems to be ignored. The fix is to let the icon type pick the drawable family and keep the state colour and heading index as they are. The default rows must still come out exactly as before.

For the test I add a fourth vehicle to the existing row test rather than writing a new one, because the setup already builds the adapter and helpers. It is in 二车队, moving with heading 45, and setIcon(3) is called on it. The expected drawable is r_green_1, which pins both the family switch and the heading index. The three existing icon checks stay, which guards the default path. I still need to check that any group-count or row-position checks in this test still hold with the extra row in group 2. Icon types without their own drawables should probably fall back to the default set.